The money tree progress upload call returns a reactive type with an unclear name, `z`, so it reads unlike the sibling APIs that use `Observable`. Its response is typed as the general tree progress model rather than what this endpoint returns. Callers should get a plainly typed stream of the upload result, and the request sent to the server must not change.

`uploadProgress` in `MoneyTreeApi` posts `scenes` (default "watch_video") and `progress` (default 0) to the upload_progress endpoint. It declares its result as `z<Response<MoneyTreeProgress>>`. I am moving `ShowDialogApi` off `z` onto `io.reactivex.Observable` as well, so this interface should match. I am also typing the payload as `UploadProgressData`, because this call probably answers with upload-specific data and not the whole tree progress model. I still need to confirm that model's fields against a real response.

I am renaming the Kotlin parameter to `duration`, since callers pass watch time. The `@Field` key stays "progress" because the server expects that form name. The rename breaks any call site that uses the named argument `progress =`. I need to update those call sites, along with any subscribers that read `MoneyTreeProgress` fields. A test should check that the form body still carries `scenes` and `progress` with their defaults, and that a sample response parses into the new model.